In the delete-checkup-record confirmation dialog, the button variable names are misleading. The left button is called as if it deletes, yet it only closes the dialog. The right button is called "exit", yet it performs the deletion. The names should match what each button does, so nobody wires them up wrongly later.

The confirmation dialog comes from DialogUtil.createCaseFileDeleteDialog. It looks up btn_left and btn_right and binds them to leftDeleteButton and exitButton. The comment above the listeners already says the left button only dismisses the dialog. The right button dismisses it and sends the delete request. So each name describes the other button's job. That is a trap for whoever edits this next. Someone could move the request into the "delete" listener and end up deleting on cancel.

I'm renaming them to cancelButton and deleteButton, keyed to their behaviour rather than their position or the layout ids. The ids and the listener bodies stay exactly as they are, so runtime behaviour does not change. Both variables are local to this method, so nothing else needs updating. I'll quickly check that similar dialogs elsewhere don't share the same confusing names. A test could assert that clicking btn_left fires no delete request and that btn_right does.